Per-device online statistics need to sort a device's users by safe state the same way the user-group reports do. When a user without NAT has not yet been checked (safe state 0), the statistic by NAS IP should still count them as online and count them as sealed. This keeps the device view and the group report in agreement.

I want the per-device count from statisticByNasIP to follow one rule for safe state. A user who is online without NAT and has not yet been checked, which is state 0, counts as sealed. In ReportMgrTest, statOnlineStatus with a null group list is meant to count every group the same way as an explicit list, so the two views should not differ in how they treat an unchecked user. I have not confirmed how statisticByNasIP handles state 0 today. It probably leaves such users out of the sealed figure or counts them elsewhere, and that still needs a look in the query behind it. I pin the rule down in OnlineMgrTest, right after the access device is registered, where nasIp already points at a fresh device.

For the test I make a UserGroup with an id offset from 1000000 by nanoTime bits, so it does not clash with other data. I bring one user online through the existing online helper with ReportMgrTest.user(groupId), a unique name and state 0. I take that helper from ReportMgrTest rather than copying it, so both tests build users the same way. I then ask statisticByNasIP for that one nasIp and a singleton set holding the group. I assert exactly one online user and one sealed user. Because the device and the group are new, no other rows can inflate either number.